The Dagger factory for HomeSearchViewModel keeps its ten provider dependencies in public, mutable fields. It offers no constructor that takes them and no static creation entry point. Any caller can reassign a provider at any time, and the component code has no ordinary way to build the factory with its providers already in place. The factory should take all its providers once, at construction, and keep them fixed afterwards. It should expose the usual static create method that generated components call. The sibling factories (HomeDevices, Room, Main) need the same treatment, so all of them behave alike.

Right now HomeSearchViewModel_Factory declares each Provider as a public, non-final field: homeDevicesRepositoryProvider, deviceTypesRepositoryProvider, networkExtensionsProvider, and so on up to mainRepositoryProvider. Nothing in the class sets them. The get() method reads every field, builds the view model, and then calls BaseViewModel_MembersInjector to inject the base-class members. Those include tuyaManagerProvider and mainRepositoryProvider, and the inherited validateInternet field, which comes from secondNetworkExtensionsProvider. If a field is never assigned, get() throws a NullPointerException. If someone reassigns a field between calls, the factory starts handing out objects built from a different source.

The cause is simply the shape of the class. It acts as a Factory but lacks the constructor and the static create(...) that components normally call, so the wiring has to happen by writing fields from outside. I want immutable state from the start. Each field becomes private final, one constructor takes all ten providers in declaration order and assigns them, and a static create with the same parameter list returns a new instance.

I considered keeping the fields public and just adding a constructor. That would still let outside code swap a provider after construction, which is the problem I'm trying to remove. A builder or setter approach would bring back the same mutability. A plain constructor plus create matches what the component side expects and lets the compiler enforce that every provider is supplied.

The tricky part is that one pair of parameters shares a type. networkExtensionsProvider and secondNetworkExtensionsProvider are both Provider<NetworkExtensions>, so the compiler will not catch a swapped argument. The first feeds the constructor argument and the second feeds the inherited validateInternet field, as the existing Javadoc says. The same risk exists for tuyaManagerProvider in the other factories. I'll keep the parameter order identical to the field order in both the constructor and create, and keep that Javadoc as it is. get() itself should stay as it is; it only reads the fields.

The other factories need the same conversion so the module compiles consistently. HomeDevicesViewModel_Factory has duplicated NetworkExtensions and TuyaManager providers (networkExtensionsProvider2 and tuyaManagerProvider2). RoomViewModel_Factory has baseNetworkExtensionsProvider and baseTuyaManagerProvider, and MainViewModel_Factory has its own long list. Any code that currently writes these fields directly will stop compiling once they are private final. Those call sites, probably in the component, still need a look, and each must switch to create(...) with the arguments in the right order. I should also check whether any test assigns the fields directly.

A test should build the factory through create with ten distinct mock providers. That includes two different NetworkExtensions providers whose instances are distinguishable. It should then assert that get() passes the first one to the constructor and that the second reaches validateInternet. It should likewise check that tuyaManagerProvider and mainRepositoryProvider are the ones injected into the base members. A second assertion should confirm that each call to get() asks every provider for a value, so the factory does not cache. Similar tests for the sibling factories would pin down their duplicated-type parameters.